On the keyed-in card screen, an expiration date typed without its slash (for example "1239") should be refused. The date field should show "Invalid Expiration Date", and the sale should not move on to the card-not-present step. That keeps a malformed expiry from reaching a charge.

The manual card entry screen takes a card number, expiration date, CVV and zip. On submit it validates them before the card-not-present dialog appears. I want to pin down one case: an expiry keyed as four bare digits with no slash. That input can look plausible to a loose check, such as one that only counts digits or length, and slip through to the next step. This change adds only a regression test. The validation itself is elsewhere and still needs a look to confirm it rejects this form.

The test follows the existing pattern in this class. It opens the register, enters an amount of 2500, and picks key-in. It fills the card fields with otherwise valid values so the only fault is the expiry "1239", then clicks submit and idles. It asserts two things: the expiry EditText's error reads exactly "Invalid Expiration Date", and no fragment tagged CardNotPresentDialog.TAG exists. Together these show the input is rejected at the field and the flow stops there.